Building def-use chains gets very slow on large methods. For every use location, the builder checks every CFG node to see whether that node's tree contains the use, and each check walks the whole subtree again. The cost therefore grows with uses × nodes × tree size. I want the chains computed much faster with exactly the same results. Each use must still be attributed to the smallest CFG node tree that holds it, and a use that no node holds must still be left out, because the reaching-definition lookup depends on that attribution.

Right now `build` calls `innermostNodeTree` once per entry in `usesByLocation`. That method loops over every `CFGNode` in `reachingDefs.keySet()` and calls `holds(tree, use)`. Whenever a candidate contains the use and an innermost holder is already set, it calls `holds(innermost, tree)` as well. Each `holds` is a fresh `TreeScanner` over the root's entire subtree, reducing booleans until the target appears. The same trees are walked again for every use and every node. That is the slowdown, and nothing about the answer requires it.

Since use locations and node trees all sit in one syntax tree, I can invert the search. I will collect the node trees into a set, which also merges CFG nodes that share a tree. Then I scan each node tree once and stop whenever I reach a different node tree nested inside it. Any use seen during that scan has no node tree between it and the current root, so the current root is its innermost holder, and I record it in a map. Nested node trees get their own scans. Overall, each syntax node is visited about once, not once per use per node. In `build` I compute this map once before the loop and look up each use location in it. I considered caching `holds` results, but that still scans per pair and gives nothing the single pass doesn't.

Edge cases need to match the old behaviour. First, a use location that is itself a node tree: it must map to itself. The old code got this because `holds(root, root)` is true. In the new scan the root is not cut off, and the contains-check runs before recursion, so it maps to itself. An enclosing node tree stops at that tree before checking uses, so it never claims it. Second, a use under no node tree: it stays absent from the map, so `get` returns null just as `innermostNodeTree` did. The map is keyed by `Tree` objects. Probably those compare by identity, which matches the old `==` check, but that needs a look.

Tests should cover several cases: a use inside a node tree that contains another nested node tree, such as a block or lambda body, where the use must go to the inner one; a use location equal to a node tree; a use outside every node, which should produce no chain; and a method with many statements, to confirm the chains are unchanged and the build no longer degrades.